The order record screen gets its module type from the wrong setting. It reads the stored notification sound value instead of the order type. Anything that depends on `moduleType` then sees a value that has nothing to do with orders.

The fragment also drives its refresh layout and list adapter through very short, cryptic method names. A reader cannot tell which one refreshes, loads more, replaces or appends data, or removes an item.

I want `moduleType` to come from the order type, with an empty string when there is none. I also want pull-to-refresh, load-more, item clicks and item removal written against their plain, readable APIs so the screen behaves predictably and can be maintained.

Right now `moduleType` is initialised from `BaseConstant.accessor.notificationSound ?: ""`. That is plainly the wrong source for an order module type. The sibling order record fragment already reads an order type for the same purpose. I'll switch this one to `BaseConstant.orderType ?: ""`, which keeps the empty-string fallback when nothing is stored. The other fragment is moving from `BaseConstant.accessor.orderType` to `BaseConstant.orderType` too, so both screens read the value the same way. I still need to confirm that `BaseConstant` exposes `orderType` directly before relying on it.

The rest of the file talks to `TwinklingRefreshLayout` and the `BaseQuickAdapter`-based `OrderRecordRvAdapter` through names such as `b`, `e`, `F`, `E`, `x1`, `u1`, `s1`, `l` and `T0`. Their meaning can only be guessed from context. Judging by where they sit:
- `b` is the refresh callback and `e` the load-more callback.
- `F` and `E` end refreshing and loading.
- `x1` and `u1` register item and child-click listeners.
- `s1` replaces the list, `l` appends a page, and `T0` removes a row.

I'll spell these out as `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData`, `addData` and `remove`. The other order record fragment, the goods cost log activity and the statement fragment get the same treatment, so the codebase ends up consistent. That also means this file has to compile against the readable names the library exposes; leaving half the screens on the short names would defeat the point.

I'm keeping the behaviour of each call site exactly as it is. The overridden callbacks still call `super`. `onRefresh` still nulls `request.cursor` before calling `loadOrderRecord`. `onLoadMore` still sends the saved `cursor` so the next page is appended. I'm not restructuring the refresh logic or merging the two listeners. The aim is clarity and the `moduleType` fix, not a redesign.

A few edge cases need to survive the renaming:
- The goods-change handler only removes a row when `indexOfFirst` finds the goods, so an index of -1 is still ignored.
- After a load, both `finishRefreshing` and `finishLoadmore` are called whichever path triggered it. That stays, so neither spinner is left running.
- On refresh, a null `ids.goods` becomes an empty mutable list before `setNewData`, and the empty view is still attached with its retry hook.
- On load more, `addData` receives an empty list when the server returns no goods.

The click listeners still forward to the fragment's own `onItemClick` and `onItemChildClick`, which index into `adapter.data`.

A test should pin down the following:
- `moduleType` equals the stored order type, or an empty string when none is stored.
- A refresh clears the cursor and replaces the adapter data.
- A load-more sends the previous cursor and appends rather than replaces.
- A goods-change event for a listed goodsId removes exactly that row, and an unknown goodsId leaves the list untouched.
- After either load path completes, neither the refresh nor the load-more indicator is still active.